In the CMCC payment controller, two local names in the pay flow mislead readers. The background Runnable is called startCmdTask, but it carries out the whole payment attempt. The value returned by the download-authorization call is called resultNet, which suggests a network result rather than an auth outcome. The names should say what the code actually does, so maintainers can follow the pay path and its failure logging without misreading it. Behavior must not change.

In pay(), the Runnable handed to payThread is named startCmdTask. That Runnable records the pay start time, builds the user message, and calls mobilePay.requestAuth(). On success it saves the kul info and continues the payment. On failure it logs the step code through Logger.report. The integer from requestAuth() is stored in resultNet and compared against -1, which the inline comment marks as success. Neither name matches its role. The task performs the payment, and the integer is an authorization result. I want to rename them to payTask and authResult. Those names match the thread variable payThread and the method requestAuth. I am not introducing a constant for -1 or changing any control flow, because the goal is readability only.

Both names are locals inside this method, so the rename touches only their declaration and uses. For the Runnable, that is the Thread constructor. For the auth result, that is the -1 comparison and the failure log string, which concatenates the value. The log text, the message strings and the "core_3.4.17" tag stay as they are. Nothing outside the method can refer to these locals. A compile check is enough, plus a quick search to confirm no leftover references inside the anonymous class. No new test is needed, and existing pay-flow tests should pass unchanged.